Each run of the Robolectric-based app runner behaves like a brand-new install as far as permissions go. An app that was allowed the microphone or similar in an earlier run asks again on the next run against the same data directory. That doesn't match a real phone, and it makes multi-run scripts brittle. The screen also uses default dimensions instead of a typical phone size. Granted permissions should carry over between runs that share a data home, and the app should render as if on a phone-sized screen.

Today `Start` sets up the app, registers providers and codecs, then launches. Permissions are granted only in the answering path: when a new permission request `r` shows up, it calls `grantPermissions(r.requestedPermissions)`, reports the result to the activity and prints "allowed". Nothing about that grant is kept in `home`, even though app data already lives there. The next run starts with no permissions, so the app asks again. The `@Config` also names no qualifiers, so the layout uses Robolectric's default screen. I'll add "w360dp-h780dp" so screenshots and layouts look like a phone.

To persist grants, I'll append each granted permission name, one per line, to a plain file named "permissions" under `home`. I'll use CREATE and APPEND so earlier grants stay. At startup, after the codecs are registered and before the launch intent, I'll read that file if it exists and grant everything in it. I prefer a file in `home` over a system property because it goes with the data directory, which is what a phone keeps. Repeated entries are harmless, since granting the same permission twice is fine. An IOException while writing becomes UncheckedIOException because that method doesn't declare it. A test should run twice against one home and check that the second run shows no permission prompt.